The click handler in SearchOptions is hard to read. The class declaration has stray spacing after "public class". The local lists for the cashier, branch manager and support searches carry meaningless numbered names (allStaffDetails1, 2, 3) that look almost the same as the field allStaffDetails. The support loop variable is called "ram", which says nothing. Please give these descriptive names and tidy the declaration so the code says what each filtered list holds. Behaviour must stay exactly the same: the same filters, the same extras passed to StaffList, and the same check values and titles.

In the click handler, three cases build a filtered list and pass it to StaffList. The cashier case skips staff whose branch name equals "Head Office" and keeps designations containing "Cashier". The branch manager case keeps designations containing "Branch Manager". The support case keeps staff whose branch name contains "State Office". Each result is put into the intent as "listData" with a Serializable cast, along with a check value ("7", "8", "9") and a title. The locals are called allStaffDetails3, allStaffDetails1 and allStaffDetails2, and the numbering does not even follow the order of the cases. Each name differs from the field allStaffDetails only by a digit, so it is easy to pass the wrong one. The support loop variable "ram" is an unclear name. The class line also has extra spaces after "class".

I'm doing a pure rename. The new names are cashierList, branchManagerList and supportStaffList, and the loop variable becomes allStaffDetail. I could also pull the three loops into one filter helper, since they share a shape. But the conditions differ: one is a negated equals combined with a contains, and the others test different fields. A helper would mean a predicate abstraction, which goes past a naming fix and changes more than asked. I'll leave the loop styles alone too, so the indexed loops stay indexed and the enhanced for stays enhanced. That keeps the change small and easy to review.

These are locals scoped to a single switch case, so each one has to be renamed at its declaration, its add call and its putExtra call. Missing any of them is a compile error, not a silent bug. The new names don't clash with the field, but I need to check that no other case in the same switch block already declares cashierList, branchManagerList or supportStaffList. Java switch cases share a scope unless they are braced, so a clash would fail to compile. The loop variable allStaffDetail differs from the field by one letter. That is legal, but worth a second look. The System.out.println debug line stays as it is, since removing it isn't part of this task.

Nothing else should change. The extras keys, check strings and titles stay the same, so StaffList receives identical data. A quick check would tap each of the three search layouts and confirm that the list contents and header text match what they showed before. A unit test, if one is added, should assert that the filtered lists for a fixed staff set are unchanged. In particular, "Head Office" cashiers must still be excluded.